The teach app's hidden debug screen still depends on several sdk-side helpers. It uses the market server debug helper to read, set and clear the test quote host. It uses the sdk user store to wipe the login on reset, and the taf file copier to export files to the Download folder. We want the screen to run entirely on the app's own debug address config, user manager and IO utilities, so it no longer needs those sdk classes. Every button has to keep doing what it does now: show status, set or clear the host, reset, and copy.

Today the secret page does three things through HqDebugHelper. It shows a status string, where null means the connection is down and the page prints "连接断开". It sets the host and branches on the boolean result, with an empty host meaning the test host is cleared. It clears the code DB and then toasts that the process must be killed. The reset path clears ReadNewsStore and UserStore before finish() and killBackgroundProcesses. The file chooser copies a picked file into the public Downloads directory with FileCopier.copy and toasts based on the returned boolean.

The aim is to drop the sdk-side helpers HqDebugHelper, UserStore and FileCopier from this screen, because the app already has equivalents: DebugConfig in app.address, UserManager, which is already imported for getCurrentUser, and IoUtils in app.io. Routing through those keeps debug state in one place. I could add thin wrappers that keep the old names. I'd rather call the app classes directly, since the wrappers would only add indirection on a debug-only page.

Each call maps across. The status becomes DebugConfig.getAddressText(this, 0), setting the host becomes DebugConfig.setAddress(this, host, 0), and clearing the DB becomes DebugConfig.reset(this). The 0 is the address slot. I'm assuming slot 0 is the quote host, and I need to confirm that against DebugConfig's constants. I also have to check that getAddressText can still return null when nothing is connected, or the "连接断开" branch is dead. The same goes for setAddress: it should return false on bad input and treat an empty string as clearing the host, because the toast branches rely on both. Whether reset clears the same data clearCodeDb did still needs a look, since the toast tells the user the clear succeeded. For the user wipe, UserManager.clearUserInfo(this, null) replaces UserStore.clear(). I should confirm a null callback is accepted and that the clear happens synchronously, because the process is killed right after and nothing asynchronous would finish.

The copy becomes IoUtils.writeFile(IoUtils.readFile(file), toFile). This reads the whole file into memory, which is acceptable for debug exports but could be heavy for large log files. If readFile returns null on failure, writeFile must return false rather than throw, otherwise the failure toast never shows. That also needs checking.

Other modules may still import the removed helpers, so their build dependencies can only be dropped once nothing else uses them. For tests, the key behaviour is this. The status text shows the placeholder when getAddressText returns null. Setting an empty host goes down the "cleared" branch, and a rejected host gets the failure handling. After reset, UserManager.getCurrentUser returns null. A copy of a readable file produces identical bytes in Downloads, while a missing source reports failure instead of crashing.